The RecyclerView scroll listener class is named `v_2`, which tells readers nothing about its purpose, and it is constructed with a numeric tag across adapters, layout managers and fragments. It should have a descriptive name that call sites read clearly, so the scroll-handling code is easier to follow and maintain.

Right now this adapter imports `androidx.recyclerview.widget.v_2` and builds `scrollListener` as `v_2(this, 16)`. The same class is used the same way in other places. Another `HighlightsAdapter` passes 6. `PagerLayoutManager` passes 12. `ColumnsAdapter` passes 15. `FMRadioFragment` passes 4. `OperateTabFragment` passes 3. The integer probably picks which host behaviour the listener runs. The name is unclear, though, and it hides that the class is a list scroll listener. I'm renaming the class to `ListScrollListener` and updating every import and fully qualified reference in the same pass, because a stray `v_2` anywhere would stop compilation.

I'm keeping the constructor shape and each integer exactly as they are. Changing the dispatch values together with the rename would mix a behaviour change into a naming change. Other obscure names nearby, like `t0_2`, `r_2` and `androidx.room.u0_2`, are handled separately. There is no new logic to test. A build that compiles, plus a scroll in the affected lists still firing the same callbacks as before, is enough to confirm nothing changed.